The private lookup in ClubManager that finds a club by id is called getClubName, but its result is used as an image key, not shown as a name. The misleading name makes the emoticon/image parsing code harder to follow. Rename it so it says what it returns.

The lookup walks this.clubList.clubs, compares each entry's id with clubId, and guards against clubList being null. Its one visible caller, in the parsing loop, parses the collected digits with Integer.parseInt, stores the result in a local named imageKey, and goes on only when that value is not the empty string. So the method really yields an image key for a club, or an empty string when none matches. Calling it getClubName suggests a display name and could lead someone to use it for labels. I will rename it getClubImageKey to match how it is used.

This is a pure rename. The lookup body, the null guard, the NumberFormatException handling and the empty-string check all stay as they are. Because the method is private, any other callers can only be in this class. I still need to search the file for other uses of getClubName and update them too, or the class will not compile. No change in behaviour is meant. Any existing test of image-key parsing for known, unknown and non-numeric ids should still pass without edits.